Day counts from DCSTimeBase.between come out one short whenever the span crosses a spring-forward daylight-saving change, e.g. 30 March to 1 April 2024 in Europe/Berlin. Day differences should always equal the number of calendar days, whatever the default time zone.

The default branch of between takes the millisecond difference of the two calendars and divides it by 1000/60/60/24 with integer arithmetic. In a zone with daylight saving, a span containing the spring change is one hour short of whole days, so truncation drops a day. The autumn change gives an extra hour, which truncates correctly but only by luck. I'll divide by a double day length and round with Math.round, so a 23- or 25-hour day still counts as one. That is simpler than normalising both calendars to UTC or walking the dates. The month branch has the same truncation pattern but divides by 30-day months, so I'll leave it for now.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It should pin the span over the March 2024 change (2 days), the whole of March 2025 (31), and the span over the October 2024 change (2).